In Billing Manager, the toolbar's date range button opens the range dialog, but the preset ranges can't be used to narrow the account list. The dialog should list the presets (Lifetime, Today, Last 7 Days, This Month, Last Month, Last 30 Days, Last 90 Days), with exactly one ticked at a time. Choosing a preset and pressing Done should be accepted without an "Invalid Date Range!" message and should reload the accounts for that range. Filtering billing by period is a basic need, and today there is no working way to do it with a preset.

The range dialog takes its preset choices from the cached filter options. The options object builds the three best-time courses in its constructor, but the class comment says the other lists start empty because no source for them ships with the app. I expect the practice date range list is one of those empty lists. If so, the dialog has nothing to show or tick. Done then has no usable range, which would explain the "Invalid Date Range!" message. I still need to confirm that the dialog reads from that list and not from somewhere else.

The fix belongs where the courses are built. In the same constructor, I'll make one DateRange for each Constants.DATE_RANGE value and name it with UIHelper.getPracticeDateRangeString, so the captions match the ones shown elsewhere. CUSTOM is left out because a custom range is made fresh each time the user enters one, and a cached copy would carry stale bounds. I could build the presets inside the dialog instead, but that would split option lists between two places, and any other screen reading the cache would still see an empty list. The constructor already has a Context, so the caption lookup fits there. The class comment also needs a line saying the presets are made here.

Two edge cases matter. First, the dialog must keep single selection, so ticking one preset clears any other. Second, Done has to accept a preset on its own without needing custom dates, and it should trigger a fresh list request rather than only closing.

The test goes in BillingManagerTest and follows the Robolectric pattern already there. It answers the spec request with a Date filter on transactionDate, answers the list with one account, and answers the saved-views request with an empty list. Then it opens Billing Manager from the menu, clicks btnDateRange, and finds "Last 30 Days" in the latest dialog and clicks it. It checks that of the seven preset captions, each is present as a compound button and only "Last 30 Days" is checked. It saves a screenshot, clears the recorded list request, and presses btnDoneCustom. Finally it asserts that the list was requested again and that the latest toast is not "Invalid Date Range!".